The anonymous RequestListener callbacks in OrderDetailsSerializer use throwaway parameter names: the response is called `object`, and the error callback takes `s` and `i`. Someone reading the order-details, change-status, payment-item and Iyzico-approve callbacks cannot tell at a glance which argument is the error message and which is the status code. This also makes the serializers uneven with one another. The callbacks should use descriptive names that match the other serializers being tidied in the same pass. Behaviour must stay exactly the same: same casts, same observer calls, same order.

Each of the four request methods in this class posts through `RestClient.getInstance().post(...)` and passes an anonymous `RequestListener`. In `onRequestComplete(RequestCode requestCode, Object object)`, the ORDER_DETAILS listener casts `object` to `OrderDetailsSerializer` and stores it with `setOrderDetailsSerializer`, then calls `dataObserver.OnSuccess(requestCode)`. The CHANGE_ORDER_STATUS, UPDATE_PAYMENT_ITEM and IYZICO_APPROVE_ORDER listeners ignore the payload and only report success. Every `onRequestError(String s, int i, RequestCode requestCode)` forwards `s` to `dataObserver.OnFailure(requestCode, s)` and drops `i`.

There is no bug here, only readability. The names `object`, `s` and `i` hide what the arguments mean. That matters most in the error callback, because a string and an int sit side by side there with no hint which is the message. I want `response` for the payload, and `message` and `code` for the error arguments. The same renaming is going into LanguageSerializer, OrderSerializer, IziycoPaymentSettlementSerializer, ChatUserSerializer and NotificationSerializer, so the vocabulary lines up across the serializers. Those files use slightly different names where their shape differs: `errorMessage`/`errorCode` and a `code` request-code parameter. Here the third parameter is already `requestCode`, so `code` for the int does not collide with anything.

I could pull the repeated listener into a shared helper, since three of the four listeners here are identical. That would change structure and mix a refactor into what should be a mechanical, zero-risk rename. I'm keeping the anonymous classes and only renaming the parameters. Parameter names in an overriding method are not part of the signature, so the `RequestListener` interface needs no change.

There are few edge cases because semantics stay put. The cast in the ORDER_DETAILS callback still throws if RestClient delivers anything other than an `OrderDetailsSerializer`, and that happens before `OnSuccess`. The existing comment already says this, and I'll keep it, updated only in wording if needed. The error code is still not passed to the observer. I need to make sure each renamed body refers to the new name everywhere, since a leftover `object` or `s` would fail to compile. Nothing in the outer scope shadows `response`, `message` or `code`, but that is worth a quick look in case some enclosing method declares a local with one of those names.

No new tests are strictly needed. If the serializers have tests, they should still show that a completed ORDER_DETAILS request stores the returned serializer before `OnSuccess` fires. They should also show that each error callback passes the message string unchanged to `OnFailure` with the matching request code. A clean compile of all the touched serializers is the main check.